The task-center notification list in TaskCenterNotificationMsgActivity is built on the generic paging refresh handler and does not use the notice list's own refresh handler, which is made for DiscoveryListConverter-backed lists. The sys_notify page should load through the notice module's handler so it behaves like the other notice lists.

Right now the activity imports app.paging.RefreshHandler under the alias TaskRefreshHandler. It builds it with the refresh layout, the recycler view, a DiscoveryListConverter and the adapter, then chains withEmptyView, withLifecycle and loadTaskPage with the sys_notify page path. The converter already lives in notice.list, so the handler should probably come from that package as well. I keep the alias so the call site reads the same and only change the import to notice.list.RefreshHandler.

That handler's load entry point is probably named requestTaskPage and not loadTaskPage, so I rename the final call and keep the same URL. I still need to check that notice.list.RefreshHandler has create with this argument order, and that withEmptyView and withLifecycle accept the status view and bindUntilEvent(ActivityEvent.DESTROY) result without a type argument. A test should check that the page path is requested once on start, that the empty view shows for an empty response, and that the item menu listener still fires.